The venue list misbehaves in two ways. It crashes when a venue has no county while the header is being decided. Recycled rows whose image cannot be loaded keep showing a stale picture from another venue. The list should stay up with missing counties and show a neutral placeholder instead of a wrong image.

The county header binder calls pVenue.getCounty().equalsIgnoreCase(...) against the previous venue's county whenever lCurrentVenuePosition is above 0. A null county on the current venue throws there. A null on the previous venue is already handled by equalsIgnoreCase, which returns false. I make the comparison null-aware. If the current county is null, the header shows only when the previous county is non-null. Otherwise the existing case-insensitive check stays. Two consecutive null counties therefore share one group, and a change between null and non-null starts a new header. I keep the single inline condition rather than adding a helper, so the binder stays readable in place.

In the image binder, the branch that loads an image does nothing else when its condition fails. A recycled ImageView can keep an old bitmap, or a pending ImageLoader task can later fill it. In the else branch I cancel the display task for that view and set R.color.black as a placeholder. Tests should cover a null current county after a non-null one and two null counties in a row. They should also check that a recycled row without an image ends up black.